Feature checks in the pixelate SDK call `getInt` and `getBoolean` on a class in package k4 named InertiaScroller. That name suggests scrolling physics, not feature flags, which makes the code misleading to read and maintain. The class should carry a name that matches its job as an app-feature lookup, and every caller should use that name.

Right now SystemUtil reads two settings through InertiaScroller. In getSkillVersion it calls getInt for STDPPS_FEATRUE_NAME_SKILL_VERSION and falls back to MAX_VERSION. In isAppFeatureSupport it calls getBoolean for STDPPS_FEATRUE_NAME and falls back to true. PicPrivacyParser uses getBoolean the same way, and throws ParseException 10008 when the feature is off. The helper is a feature-flag reader, so I'm renaming it to AppFeatures in package k4. I'm choosing a rename over adding a wrapper around the old class, because a wrapper would keep the misleading name alive. This is a pure rename: arguments, defaults and the try/catch logging stay the same.

The class itself has to be renamed, along with every import. SystemUtil and PicPrivacyParser are the known callers, and I still need to search for any others, including reflection or keep rules that name the class by string. A test should pin down behavior that doesn't change. When the setting is absent, getSkillVersion should return MAX_VERSION and isAppFeatureSupport should return true. When the boolean is false, PicPrivacyParser should still raise 10008.